ExternalDeviceTreeModel works out whether an update entry is an ExternalDevice by looking up the class from a hard-coded string name at runtime. It keeps the result in a mutable static field and turns a failed lookup into an error. This is hard to read. It breaks quietly if the class is renamed or moved, and it leaves shared mutable state behind. The checks in updateData should rely on the compiler's knowledge of ExternalDevice, and they should match exactly the same entries as before.

Today both checks in updateData compare an entry's class against externalDeviceClass. One check reads the manager's entry class, the other reads the data item's own class. If the field is null, it is filled lazily by classForName("lanvivan.client.exdevice.data.ExternalDevice"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside a condition. The body of the first branch already casts its status object to a List of ExternalDevice, and the second branch casts pdata to ExternalDevice, so the class is already a compile-time dependency. The string lookup gains nothing and only adds a rename hazard and a static field that is written without synchronization.

I'll replace both lookups with the class literal ExternalDevice.class. I'll keep equals rather than switching to instanceof or isAssignableFrom, because the comment states that subclasses must not match, and that exact-match behaviour has to stay. The null check on tClass in the first branch also stays, so a null entry class still skips the list. The operation == 1 conditions are unchanged. Once both call sites are gone, classForName and externalDeviceClass are dead. Both are package-private statics, so I should search the package for other users before deleting them. I'll also drop the sentence in the comment about caching the class.

Tests should confirm three things for both paths. An entry whose class is exactly ExternalDevice with operation 1 is acted on. A subclass of ExternalDevice is ignored. Any other operation value is ignored.